This handler is out of step with the rest of the code. For kind 11, start() just calls get() on the first slot as a javax.inject.Provider instead of running the HMS service setup that inject() does. It also still refers to the old analytics event and provider types. It should build against the current types, and starting kind 11 should do the real setup.

Right now start() for kind 11 casts first to javax.inject.Provider and calls get(). But inject() reads first as a service controller provider and second as an HmsService, and that is the setup I want. So start() should simply call inject(). That keeps the slot casts in one place instead of a second, mismatched cast that probably fails or does nothing useful. inject() still carries @Override, but it probably no longer implements any interface method. I'll drop the annotation and keep the method public so start() can reach it. Its cast moves from lo.Provider to providers.Provider, the type the other runners now use.

onLinkClicked builds its AnalyticsEvent from the old app.analytics2 package. It should use analytics.event.AnalyticsEvent, the class the other listeners import. The arguments stay the same. I still need to check for any other caller that relied on inject() as an interface method. A test should start a kind-11 instance and check that the service controller and HmsService pair is used. It should also check that other kinds are left alone and that the link-click event still carries the same string resources.